The search screen and related adapters and fragments use unclear code. The close button hides or shows the keyboard with a bare number, and there are redundant casts and raw service strings. Make the intent readable without changing behaviour, so future maintainers can follow it.

In the search activity, the close button's handler calls toggleSoftInput(2, 0). The literal 2 is the value of InputMethodManager.SHOW_FORCED, but nothing in the code says so, and a reader has to look up the flag to know what the call does. Swapping in the named constant keeps the value and the behaviour exactly as they are. The cast on findViewById for searchField is also redundant, because the generic return type already infers EditText. The cast on the close button stays, since a Button is only used for setOnClickListener.

The same kind of cleanup probably applies across the other classes. Raw "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE is read from Context, redundant view casts go, and unclear parameter names such as paramString get descriptive ones. None of this alters runtime behaviour, so I don't expect new tests. A quick manual check that the close button still finishes the activity and toggles the keyboard as before is enough.